The alarm scheduling code is harder to read than it should be. It compares the SDK level against a bare number, and it carries a cast that suggests the step arithmetic is widened when it is not. Clean it up without changing when alarms fire.

In `AlarmReceiver`, `onReceive` reschedules only when `Build.VERSION.SDK_INT >= 21`. A reader has to know that 21 means Lollipop, so I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same value and self-explanatory. In `scheduleAlarm`, the loop advances `timeInMillis` by `(long) (hourlyInterval * 60 * 60 * 1000)`. The cast applies to the product after it has been computed, so it does not widen the multiplication. The compound `+=` on a long already widens the result. I expect `hourlyInterval` is an int, which makes the cast pure noise, but I should check its declaration first. If it is a floating type, dropping the cast would change how the sum is narrowed.

This is a readability-only cleanup, in line with the renames happening elsewhere in the project. A test should pin down the documented behaviour. At 10:30, with hour 7 and interval 6, the stored hour should be 13. A computed `nextHour` of 31 should wrap to 07:00 the next day.